The update-time selection fragment no longer lines up with its presenter and the time-slot mapper now that both are idiomatic Kotlin. The presenter's observable state has new names, and the mapper is a plain Kotlin singleton. The fragment should bind to the current presenter state and mapper so the screen builds again. Its order, slot and date fields should behave as normal Kotlin properties.

In onViewCreated the fragment observes three presenter streams, updateError, timeSlots and rescheduleSuccess, with view-lifecycle-bound observers. It maps the time-slot response through TimeSlotsMapper.INSTANCE. The presenter now exposes errorLive, timeSlotsLive and rescheduleDone, and the mapper is probably a Kotlin object. So the old names and the Java-style INSTANCE access no longer resolve. I switch to the new property names, keep the same observers and viewLifecycleOwner binding, and pass TimeSlotsMapper directly to map. I do not add compatibility aliases on the presenter, because the fragment is probably its only consumer and aliases would keep two names for the same stream.

orderId, timeSlotId and selectedDate carry @JvmField, which only matters for Java callers that read or write the raw fields. With that gone they become ordinary properties with getters and setters. Any Java code that assigns them directly probably needs to move to setOrderId and the like. I still need to check the project for such callers. The class comment says these values must be set before the view is created. That contract does not change, and onViewCreated still reads orderId for the request. A test should check that creating the view subscribes all three observers and requests the slots for the given orderId. It should also check that a recreated view loads the slots again without doubling the observers.